ApplicationData no longer lines up with the reworked EmailProperties, and it carries some wrong wiring. The email second pass still reads fields that EmailProperties no longer has, such as lastVerb, messageRead, priority and truncationFlag. Parsed tasks take their body from the task's folderId. The email body comes from the old string Email:Body rather than the AirSyncBase Body element. The body field is misleadingly named options. The factories should share one overloaded name, create, matching EmailProperties and the renamed Properties2 fields. Parsed email and task data should expose their real body.

Right now ApplicationData exposes its BodyElement as a field called options. Nothing about it is an option: it is the AirSyncBase body that the constructor stores and adds as a child. The five static factories, forCalendar, forContacts, forEmail, forTasks and forNotes, differ only by the type of their first argument, apart from the extra attachments parameter that forEmail takes. The constructor's second email pass then adds a long run of EmailProperties fields: lastVerb, hasAttachment, conversationIndex, importanceLevel, messageRead, replyToTo, referencesHeader, signed, encrypted, addressFlag, reserved, linkId, truncationFlag and priority.

EmailProperties has been redefined and, apart from conversationIndex, none of those names survive in that form. It now holds lastVerbExecuted and lastVerbExecutionTime, importance, read, categories, meetingRequest, umCallerId and umUserNotes. It also splits body, the old string Email:Body, from bodyElement, the AirSyncBase:Body. The second pass has to follow that shape, so after internetCpid it adds lastVerbExecuted and lastVerbExecutionTime, then after threadTopic and receivedAsBcc it adds importance, contentClass, categories, meetingRequest, umCallerId and umUserNotes.

conversationIndex still exists on EmailProperties but I am dropping it from this pass. Whether it belongs in the first email pass needs a look, so I don't lose it from the output. The new class says absent children stay null. The constructor already adds attachments and the body element without checking for null, so addElement probably tolerates null. I still want to confirm that before relying on it for the new fields.

The parse path has two real bugs beyond the renames. For email it passes emailProp.body into the BodyElement slot, which is now the string-body property and not a BodyElement. It should take emailProp.bodyElement, the same choice Properties2 and FetchProperties make. For tasks it passes tasksProperties.folderId as the body, which is simply wrong. A folder id is not a body, and the task's text never reaches callers. It should be tasksProperties.bodyElement next to the nativeBodyType it already passes.

For the naming I am choosing overloaded create methods over keeping the forX names. EmailProperties already exposes create, and a single name reads better at call sites where the argument type already says which class it is. The javadoc on the contacts, tasks and notes factories refers to "forCalendar", so those comments should point at the calendar create instead. The catch with overloading is that a call with a literal null first argument becomes ambiguous and won't compile. Callers that deliberately pass null to get the logged null result will need a cast. Renaming options to body follows what Properties2 now calls its BodyElement. Every caller of the old factory names and of the options field has to be updated, and that needs a project-wide search since the callers live in files I am not changing here.

A test should parse an email ApplicationData node that has an AirSyncBase Body. It should assert that body is that element and not null, and that nativeBodyType is carried over. It should do the same for a task node that contains a folder id as well as a body, and check that body holds the body element and not anything derived from the folder id. A serialization test of an email item with lastVerbExecuted, importance, categories and meetingRequest set should pin the order of the second pass after the attachments and body. Finally, each create overload should still return null and log when given null properties.